The database backup and restore code in DatabaseHelper is unreliable. The live database path points at a "database" folder, but Android keeps app databases under "databases", so export and restore act on a file that is not there. Several failure paths also misbehave: a failed stream open can throw a NullPointerException in cleanup, the validity check leaves a database handle open, export goes ahead when there is no current database, a failed restore still deletes the backup, and upgrade errors are silently swallowed. Backup and restore should work on the real database file and fail cleanly.

DB_CURRENT_PATH is built from Environment.getDataDirectory() plus "/data/com.rallavio.sdk/database". The app's SQLite files actually live in the "databases" subdirectory, so DB_CURRENT_NAME points to a file that probably never exists. Every export or restore that uses it is working on the wrong location. The fix is to change that one segment to "databases". DB_BACKUP_PATH is on external storage and is our own layout, so I leave it as "database". Anything else that builds this path by hand still needs checking.

With the path fixed, export becomes a real operation, so its guards matter. exportDb only checks that external storage is mounted before it creates the backup directory and copies. If currentDbFile does not exist, it should return false right after that check, before it creates directories or copies anything. copyFile already checks that the source exists, but the caller would still treat the export as successful. In copyFile itself, the destination FileOutputStream is opened outside the try. If that open throws, the source channel already opened is never closed. I move the destination open inside the try and start dst as null. The finally block already checks src for null, and the dst close it reaches needs to tolerate null as well, which I should confirm when I edit it.

checkDbIsValid calls SQLiteDatabase.openDatabase only to see whether the file opens, and never closes the handle it gets back. I chain .close() onto the result. If the open throws, the existing catches handle it as before.

In the stream-copy method further down, the finally block calls flush and close on fileOutputStream and close on fileInputStream without any check. If either stream failed to open, that throws a NullPointerException inside the finally and hides the real error. Wrapping each one in a null check is the smallest fix. The db close that follows already checks for null.

restoreDb deletes the backup file and the backup directory in a finally block. That block also runs when the catch returns false, so a failed restore destroys the only copy of the data. I move the deletion after the try/catch so it runs only on success. The catch returns false first, so the backup survives. The delete-failure log messages stay the same, including the "direcotry" typo, because something may match on that text. In setAppDatabaseFile, the empty catch around upgradeDatabase hides upgrade failures. I log the message with LOG.e and print the stack trace, matching the style of the restore catch. I keep the swallow-and-continue behavior because callers probably don't expect an exception there.

Tests should pin down the following:
- export writes a backup from the file under "databases".
- export returns false and creates no backup directory when the live database is missing.
- a restore that throws leaves the backup file in place.
- a successful restore removes the backup file and its directory.
- copyFile to an unwritable destination throws IOException, not a NullPointerException, and does not leak the source channel.
- repeated checkDbIsValid calls leave no open handles.